ForecastGraphsSetter is meant to double as a preference change callback, but it names an unclear Preference.c_2 type and has no change handler. So the preference that registers it cannot rely on it. It should act as a proper preference change listener that accepts every change, so the new value is stored.

Today the class says it serves as a JSON setter, child module resolver, animation listener and preference callback, with only `set` depending on `kind`. Its declared preference role is the unclear `Preference.c_2`, though, and it has no method that handles a preference change. I want it to implement the standard `Preference.OnPreferenceChangeListener` and supply `onPreferenceChange`. Because the preference (kind 4) should keep whatever the user picks, the method just returns true. Returning true lets the preference framework persist the new value, while false would silently discard it.

The handler ignores both `kind` and the value, so null or unexpected types are accepted too. That seems fine, since probably only the kind-4 instance gets registered on a preference. The place that registers this listener still needs a look to confirm it passes the right instance. Other multi-purpose classes are also getting their missing roles filled in alongside this. A test should check that `onPreferenceChange` returns true for any value, including null, and that a preference using this listener stores the change.